The resource-constants class R2 still declares style and styleable IDs for resources the app no longer has. Examples are AlertDialog and its Theme variants, Animation, Animation_Dialog, the Animation_PopupWindow family, AnythinkAppTheme, miuiPopupMenu, miuixAppcompatStateEditText, ms_RoundImageView, ms_SubsamplingScaleImageView, oct_ad_view and ytad_banner. The stale entries make the class look as if these resources and libraries are still in use, and they invite new code to bind to IDs that point nowhere. I want R2 to list only resources that still exist. The IDs that stay must keep their current values so existing bindings behave the same.

Right now R2 holds a long run of @StyleRes and @StyleableRes int constants, one per resource name. Names are sorted by character code, and each value is one higher than the entry before it. Some of the comments spell this contiguity out. One says AlertDialog_Theme_Light is the 13th entry, so its value is 15006 + 12. Another says ytad_banner_banner_layout is the 84th styleable because 19013 - 18930 = 83. A third says the styleable block runs from 18930 through 19027, 98 entries, each one higher than the last. Many of the named resources belong to styles and attributes the project no longer defines, so those constants describe nothing.

My plan is to drop those declarations and leave every surviving constant at its current value. The removals are AlertDialog, the four AlertDialog_Theme variants, Animation, Animation_Dialog, the three Animation_PopupWindow entries, AnythinkAppTheme, and the miui, miuix, ms_, oct_ad_view and ytad_banner styleables. The other obvious route is to renumber everything so the values stay contiguous. I'm rejecting it: renumbering would change the value of, say, AlphaAnimation or pickerview_wheelview_dividerColor for no benefit, and anything that compares or stores these ints would quietly shift. These constants only need to be distinct, so gaps at 15008, 15015–15018, 15021, 15028, 15030–15033, 18970–19006 and 19013–19027 are harmless.

The gaps do make some comments false, so those comments have to go along with the entries they sit on. The "13th entry" and "84th styleable entry" worked examples and the "98 entries, each one higher" note would now state wrong arithmetic. The remark that miuiPopupMenu sorts before miuixAppcompatStateEditText is moot once both are gone. The general comment that entries follow character-code order rather than dictionary order stays. Deleting entries from a sorted list keeps it sorted, so that statement remains true.

Edge cases are mostly about what survives next to the removed names. AlertDialogLight and AlertDialog_SkinCompat share the AlertDialog prefix but are distinct resources and keep their values, 15009 and 15014. Likewise AnimationActivity, Animation_Design_BottomSheetDialog and Animation_MaterialComponents_BottomSheetDialog stay, even though the bare Animation and Animation_Dialog go. I should be careful that removing by prefix doesn't take them too. In the styleable block, labels_view_wordMargin (18969) and the pickerview_wheelview entries (19007–19012) stay exactly as they are.

This isn't a one-file job. Each module carries its own R2 with the same names at a different base value, such as AlertDialog at 15556, 14437 and 14501 in other copies. The same set of names has to go from each of them so the modules agree. One of those copies also loses Base_TextAppearance style entries and another loses Base_V14 and Base_V21/V22 style entries, and the remaining copies probably need the same check. I also still need to search the codebase for any use of the removed names, for example bindings through R2.style.AnythinkAppTheme or R2.styleable.ytad_banner_*. Any survivor would fail to compile and has to be dealt with first.

For verification, the project must compile with no reference to a removed constant. A small check over R2's fields should confirm that every remaining value is unchanged from before, that values are unique within each inner class, and that names remain in character-code order. That check would catch an accidental renumbering, or a removal that took a neighbour sharing the same prefix.